The Dagger factory classes cast values that already have the right type. The result of Preconditions.checkNotNullFromProvides and each provider's get() result are cast explicitly. This adds noise and makes the factories harder to read and review. The factories should read cleanly with the same behaviour, including null checks and provider resolution order.

In SetUserAuthorizedInteractor's factory, the static provide method wraps the newly built interactor in Preconditions.checkNotNullFromProvides and then casts the result back to SetUserAuthorizedInteractor. The get() override also casts each of firstProvider, secondProvider and thirdProvider's results to the parameter types before passing them to provide. The providers are probably typed generically as Provider<SaveHyprLoginTokensInteractor> and so on, and checkNotNullFromProvides is probably generic and returns its argument's type. If so, the casts do nothing, and I should confirm those signatures before dropping them.

I remove only the casts. I keep the call structure and the existing comment about left-to-right argument evaluation, so the token-saving dependency still resolves before the failed-attempts one. The null check stays in place. The sibling factories, such as GetGroupMembers, GetHyprAuthStateInteractor and GetTeamClaimsInteractor, get the same treatment for consistency. Compiling them is the real test, and any existing factory tests should still pass unchanged.